The confirm callback in the expand-image screen still depends on unclear, short-named types for its callback interface, its coroutine launch helper and its return value. The project is moving these callbacks onto the standard Kotlin and kotlinx.coroutines APIs. This one should follow suit so it reads clearly, matches its sibling callbacks and keeps the same behaviour: prepare the request, then start the expand task.

ExpandImageConfirmAction currently implements p8.l_2 through a method named a. That method unboxes the Boolean argument, calls prepareRequest on the activity's view model, and starts an ExpandImageTask through A8.e_2.e(scope, null, task, 3). It then returns q_2.a. In the sibling callbacks, p8.l_2 is being replaced by Function1 with invoke, and the A8.e_2.e(..., null, ..., 3) calls are being replaced by BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That suggests the helper is launch with its default arguments, where 3 is probably the default mask for the first two parameters. So the clear form is to call launch with those defaults spelled out, and to return Unit.INSTANCE in place of q_2.a.

I keep ExpandImageTask's constructor arguments and the scope from C2.b_2.d exactly as they are, and I keep prepareRequest before the launch. ExpandImageTask probably needs the same create/invoke/invokeSuspend renaming that other coroutines are getting, so it needs a look. A test should confirm that invoking with true and with false calls prepareRequest and launches the task with that flag.